StringFetch no longer builds against the current networking and result types. It asks for marketplace details by category, but the lookup should use the configured marketplace, and its calls to build results use argument names that no longer match. It should compile and behave as before.

Right now StringFetch calls `owner.api.getMarketplaceDetails(category = owner.config.category)`. A successful response becomes `Success(data = response.body() ?: MarketplaceDetails())`. A non-success response reports "Network Error => code => body" to `ErrorReporter`. Any other exception is reported as "Unexpected Error" and becomes `Failure(UnexpectedErrorResult(throwable = e))`. The state is set only after the request finishes.

The sibling fetchers are moving to a generic `Result` and are dropping named arguments. Elsewhere the success payload is read as `value`, not `data`, so the `data =` and `throwable =` names probably no longer exist. I will pass `owner.config.marketplace` positionally and call `Success` and `UnexpectedErrorResult` positionally, which avoids depending on parameter names. Whether the failure branches here also need an explicit `Failure<Nothing>` like the siblings still needs a look. A test should pin down three things: the request uses the configured marketplace, an empty successful body falls back to a default `MarketplaceDetails`, and both error paths report before producing a `Failure`.